DrawingObjects still calls the sheet and view APIs by their old names: getOutlineData() for group data and getControl() to reach the active view. Those accessors are being renamed across the spreadsheet code. DrawingObjects has to follow so it keeps compiling and grouping keeps working.

Right now the DrawingObjects constructor builds its row-group OutlineModel from sheet.getOutlineData() with true. For columns (col > 0), it gets the SheetView through sheet.getView().getControl().getActiveView(). Then it builds a separate column OutlineModel from the same outline data with false. It does not use the field for columns. The sheet and view interfaces are moving to new names. Sibling classes are switching from getControl(), getMainControl() and getApplication() to getAppContext(). So I'm renaming here as well: getOutlineData() becomes getDoorData(), and getControl() becomes getAppContext(). I'll keep the behaviour the same.

I'm not wrapping or aliasing the old names, because the other classes are moving straight to the new accessors. I have to keep the true and false flags exactly as they are, since rows and columns still use distinct models. I should probably check that getDoorData() returns the same data getOutlineData() did, and then grep for any remaining callers. A test should confirm that the row and column group counts are unchanged and that the column path still resolves the active SheetView.